The fragment on the current-password step of the change-password flow refers to its layout, strings, colours and toolbar title by raw integer IDs such as 2131492918 and 2131886268. These numbers mean nothing to a reader, hide which resource is used where, and silently point at the wrong resource once resource IDs are regenerated. The fragment should refer to every resource by name, with the screen looking and behaving exactly as it does today. The sibling fragments in the change-email and change-password flows need the same treatment.

ChangePasswordCurrentFragment passes a bare integer to the Fragment layout constructor. It uses integers again for the failure toast, the status text and its colour in each branch of the account listener, and the toolbar title set in onViewCreated. Generated R values are not stable across builds, so hard-coding them ties the class to one build's numbering. That numbering can drift as soon as a resource is added or removed, and nothing in the code shows intent. The fix is to swap each literal for its symbolic reference: R.layout.fragment_change_password_current, R.string.error_generic, R.string.loading, R.string.password_wrong, R.string.change_password_current_title, R.color.crocodile_green and R.color.error_red.

The branching stays the same. Error 0 sets the loading text in green and moves to the new-password fragment. Error 1 resets the form and shows the wrong-password message in red. Anything else resets the form and shows the generic error in red. I'm not adding constants or helpers for these values. The R fields are already the canonical names, and any extra layer would only hide them again. The mapping has to be exact for every literal, and the same number must always get the same name. ChangeEmailPasswordFragment uses the same integers and gets identical names, which is probably expected since it reuses the current-password layout and title. ChangePasswordNewFragment and ChangeEmailNewEmailFragment get the same pass, and the other literal-using classes still need a look.

There is no logic to test here. The useful check is that the project compiles against its resource files, which confirms every named resource exists. After that, a quick run through the screen should confirm the layout, toolbar title and each status message with its colour still appear for error codes 0, 1 and others.